Several fields on the enemy and effect classes have names that say nothing about what they hold, which makes the game scene code hard to follow. In the collision and bomb handlers, an enemy's remaining hit points are stored in `lifeTicks`, and the item it drops on death is stored in `patternCode`. The enemy's sound file name sits in `label`, and an effect template's own slot index sits in `frame2`. These fields should be renamed so each name states what it holds. Gameplay must not change at all. The goal is readability, so later maintenance doesn't depend on guessing what these fields mean.

In GameScene, `bulletHitsEnemy` subtracts `bullet.damage` from `enemy.lifeTicks`, and `bombEnemy` subtracts `Assets.bombDamage` from it. When the value drops to zero or below, the enemy dies and `spawnItems(enemy.patternCode, ...)` is called. So `lifeTicks` is really health, not a tick counter, and `patternCode` is really the drop item type, not a movement or fire pattern. That second one is easy to confuse with the real `patternIndex` and `patternStep`. When templates are built, the model string goes into `cache.label`, and StageLoader later passes that value to `AudioManager.loadSound`, so it is a sound file name. `frame2` on the effect templates is set to the loop index `i`, which makes it the template's index.

I'm doing this as a pure rename and not as a wrapper or accessor layer. The fields are public and used directly all over the code, and adding getters would only add noise around names that would still be confusing. The new names are `health`, `dropItemType`, `soundFile` and `templateIndex`. The `addEnemy` check that counts only enemies with positive health keeps its meaning and just reads the renamed field.

Other files have to change in the same step, or the build breaks. ScriptedActor declares the fields. While I'm there I'm also fixing its own misleading names: `variant` becomes `spawnProgress`, since StageLoader compares it with `scene.progress`. The `spawnScript`/`updateSpawns`/`fireDelay`/`spawnIndex` group becomes the animation script, because it really drives `setAnimation` and `play`. `applyPlayerOffset` becomes `applyScroll`, since it depends on `gs.scrolling`. StageLoader, Effect and Projectile need matching updates; Projectile's `angle2` becomes `heading`, and the `paletteIndex` copies become `transform`. Anything else that references these names, such as `AnimatedTile` or other screens, still needs a compiler pass to catch stragglers.

There is no new behaviour to test, so the useful checks are regression checks. Killing an enemy with bullets and with a bomb should give the same score, kill count and dropped item as before. A boss death should still call `finishRun`. Enemies loaded with a non-empty sound file should still get their sound. `enemyTotal` should count only enemies with positive health. One edge case to watch is the `(int)` cast in `bombEnemy`: it has to be kept exactly as it is so the rounding of fractional bomb damage does not change.